The server's success code 1001 is written out as a bare number in many response handlers across the app, including the beg-rent overview fragment. Success checks should read from one shared definition. That keeps the meaning obvious and lets the value change in one place.

In BegRentOverviewFragment, the subscriber decrypts s.data with AESUtils.desAESCode first and then compares s.code to the literal 1001. Only on that code does it log the result and go on to parse into the bean that initView reads. The same literal appears in many other handlers, such as feedback, registration, browsing history, comments, collections, hot areas, and IntentHelper. That scattering is the real problem: the number carries no meaning and is easy to mistype. I'll use a shared SUCCESS value in the app-level Constants class and import it here.

I'm not touching the order of decrypt-then-check or the missing null check on bean.result. That keeps this a pure rename. Every other file that checks 1001 needs the same swap, including negated checks like VideoTopSort's `!=`. The constant's value still needs a look to confirm it is 1001. A test should show that a 1001 response still takes the success branch and that any other code does not.